The URL scheme proxy test has two weak spots. The login-for-result test works out its expected target by calling `UrlSchemeProxy.urlToActivity("login")`, the same mapping that is under test, so a wrong mapping would still pass. The test also writes `android.content.Context` out in full where an import would do. The expectation should name the real login screen directly, and the code should read cleanly.

At the end of the for-result test, the expected class name comes from `UrlSchemeProxy.urlToActivity("login").getName()`, which is circular. If the proxy ever mapped "login" to the wrong activity, both the launch and the expectation would follow that same wrong mapping, and the assertion would still pass. What this test should pin down is that `startActivityForResult` actually opens the login screen with request code 42. I'll compare against `LoginActivity.class.getName()` and import `net.duohuo.magappx.main.login.LoginActivity`. The loop test that iterates over `UrlSchemeProxy.urls` keeps using `urlToActivity(key)`, because its job is to check that each generated builder agrees with the table. Hard-coding every key there would only duplicate the table.

While I'm in the file, the reflective `getMethod(key, android.content.Context.class)` call gets a normal `Context` import so it reads like the other imports. The `APITest` file spells out `java.util.Arrays.copyOf` inline the same way, so it gets an `Arrays` import in the same spirit. Neither cleanup changes what those tests check. I still need to confirm that `LoginActivity` lives in that package and is what the proxy is meant to launch for "login".